The student-side job tests cover homework, resources and attachments, but they never touch the home screen, the notification list or the chat thread. The view models for those screens wait on the push session manager, so they can't easily be driven in a plain test, and regressions in these flows go unnoticed. I want a test that checks, against the fake backend, that home data loads, that opening an unread notification marks it read in the list, and that a thread loads and a sent message comes back as the last message.

StudentJobsTest already has a `repo`, a `caller` and a `context` wired to a fake backend. The existing tests go through repository calls and check the results, for example confirming an image attachment is re-encoded as JPEG with its long side at 1600. Home, notifications and messaging are not covered at all. Their view models are the natural entry points, but they wait for PushSessionManager, which probably never becomes ready in this test environment. So I will skip the view models and drive the calls they make underneath.

For home, `repo.fetchHome()` returns a result. I cast it to `Success<MeHomeDto>` and assert the announcements and homework each have at least two items, which the fake data should supply. For notifications I build a `NotificationRepository` from `repo.api`, `caller` and a `JsonFileCache` on `caller.json`, the same cache type the test already imports. I fetch page 1, pick the first unread item, and call `fetchNotificationsCount` with its id. That call appears to be how an item gets marked read. I then fetch again and assert the same id is now read. The second fetch matters because it checks that the read state shows up in the list the UI reloads, not only in the count response. I still need to confirm whether that refetch reads from the cache or from the network, because either path has to reflect the change.

For chat I run `ThreadFetch(true, repo, 1, null)` through `caller.call`. I assert `canSend` and at least two messages. Then I run `SendMessageCall("سلام", "c1", true, repo, 1, null)` and check that the last message in `SendResultDto` is a `ChatMessageDto` whose body is the Persian text I sent. That confirms the non-ASCII text survives the send and echo.

The test needs imports for `NotificationRepository`, `SendMessageCall`, `ThreadFetch`, `Success` and the DTOs it uses. The casts to `Success` will fail loudly on an error result, which is acceptable in a test. The `first { !it.read }` call assumes the fake data contains at least one unread notification on page 1. If it doesn't, the test fails with an unhelpful error, so I should check the fixture.